The photo upload test only checks that the stored file starts with a JPEG marker byte. That does not prove the app uploads a real, decodable image at the intended size. The test should confirm that the uploaded photo decodes on the server side as an image 1200 pixels wide, so that a broken or unscaled compression step gets caught.

Today, photoNeedsANameAndAThemeAndIsUploadedCompressed checks that the upload carries the title and theme. It then fetches the stored file through the listing for the user and asserts only that the first byte is 0xFF. Under Robolectric's default graphics handling, Bitmap decoding and compression are probably simulated, so a 0xFF leading byte can pass even when the output is not a real JPEG or was never resized. To verify the compression I need real pixels. I run this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class, because the other tests in the class don't need native rendering and shouldn't pay for it or change behaviour.

Once rendering is real, I decode the stored bytes with javax.imageio.ImageIO. If the bytes are not a readable image, read returns null and the getWidth call throws, and the width pins the expected 1200. I keep the 0xFF check as a quick sign that the stored file is a JPEG. The avatar test in the personal center gets the same treatment at 800 wide, reading the avatar URL back from the server's user info rather than from the local user. Both assertions rely on the server storing exactly the bytes the app sent.